Reading back a partial result from the temporary returns table fails. The read path treats the stored data column as hex text, but the column is a binary blob type, so the stored bytes never come back correctly. Also, a freshly created returns table lacks the "has more" column that the read query selects. Results should round-trip as raw bytes on every supported database.

Right now `createResultTable` builds T_ISCB_TMP_RETURNS with fid, fseq, an fdata column of the caller-supplied `blobType`, and ftime. The read method, though, selects `fid,fseq,fdata,fhasmore`, so on a table created by this method the query references a column that does not exist. It then casts fdata to String and runs `Hex.decode` on it. With a blob column, the driver probably hands back a byte array, so the String cast fails. The cause is a mismatch: storage is binary, but the reader expects hex-encoded text.

I will add `fhasmore char(1)` to the create statement and make it nullable, so existing insert paths that leave it out still work. There is already a separate step that adds the column to older tables, and the new test calls `addHasMoreFieldToReturnTable` after the shared-table creation steps, including the event queue table. That step probably needs a look to confirm it does not fail when the column already exists. I also want to check that the write side stores raw bytes rather than hex text. Then the reader just casts fdata to byte[], and the Hex import goes away. A test across all servers should save a payload, read it back, and assert the bytes match exactly.